The item list screen's fields and accessors have unclear names: title2, loaded2, handler/getHandler/setHandler, and a loop variable called items2. None of these say what they hold. Readers of the list controller and the screen have to guess. Rename them so the names describe the data. Behaviour must not change.

In this controller, updateSelectedItem writes the raw key into the screen's title2 field whenever the state is an ItemListScreen. It does this even when no row matches the key. Two comments here describe that field by the name title2. On the screen side, the field is already read through getSelectedKey, so selectedKey is the obvious name for it. I also want the name loaded2 replaced with one that states its job: it records that sourceItems were wrapped into ViewItems once. The cached CounterListAdapter is currently stored as "handler", and I will rename it "adapter".

This is purely a rename. In this file, that means changing the field write in updateSelectedItem and the two doc comments that mention title2. The places that call getHandler and setHandler, such as the driver main screen, must switch to the new accessor names. The copy() method must still carry the wrapped flag across, and its comment needs updating. Other callers of the old names probably exist, so I should search the project for them. No new tests are needed beyond a compile check and the existing behaviour tests.